The code calls null checks through a local `runtime.Intrinsics` helper with terse methods such as `f` and `e`, which also take the label before the value. Callers should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and match what the Kotlin runtime expects.

Right now ButtplugDeviceFingerprint, like Letter, LinearWrite, Aes128Cipher and several others, imports `runtime.Intrinsics`. It guards constructor parameters with `Intrinsics.f("name", name)`, and elsewhere checks expression results with `Intrinsics.e("copyOf(...)", out2)`. The names tell you nothing, and the argument order puts the label before the value. I want to move to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` keep the same intent with the value first. I could rename the local helper's methods instead, but that would keep a parallel copy of something the Kotlin stdlib already provides.

This is a mechanical swap across many files. In each one I change the import and flip the argument order wherever the helper is called, and I must not swap value and label by mistake, because the label ends up in the exception message. I still need to confirm that kotlin-stdlib is on the classpath, and to check whether anything else uses `runtime.Intrinsics` before deleting it. A test should pin down that passing a null `name` still throws, and that the message names the parameter.